The Volley-based service classes pass a bare `1` as the HTTP method to `JsonRequest`, and they spell out `com.android.volley.Response` and `com.android.volley.Request` in full at every listener and priority. This makes the calls hard to read and leaves it unclear that these are POST requests. The services should show the method by name and use short Volley type names, with no change in behaviour.

In StudentServiceImpl2, `fetchStudentsOfMyClasses` builds a `JsonRequest` with the magic number `1` as the method argument. It also writes `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener` fully qualified, both in the signature and in the anonymous classes. Volley's `Request.Method.POST` is the constant with value 1, so swapping the literal for that name changes nothing at runtime. It just states the intent. I add imports for `com.android.volley.Request` and `com.android.volley.Response` next to the existing `VolleyError` import and shorten the references. A project-level constant would only duplicate what Volley already provides, so I use Volley's own. I check that no other `Request` or `Response` type is imported here, because a clash would break the short names.

The same pattern appears in the other service classes: MessageFileServiceImpl, PendencyServiceImpl, TimelineServiceImpl, where `Request.Priority` also gets shortened, and MessageServiceImpl, where `JsonObjectRequest` also gets shortened. I apply the same treatment to each of them. The interface method signatures keep the same types, so the overrides still match. This is purely cosmetic. The meaningful check is that the code compiles and that a request still goes out as POST. I leave the error-listener behaviour untouched.